In the lever mapping view, a quick drag or pan that ends over a slot currently counts as a tap and selects that slot, as long as it is shorter than the long-press timeout. Only real taps without movement should select, so panning doesn't change the selection by accident.

Today onTouchEvent records mStartPoint and mLastPoint on ACTION_DOWN. On ACTION_UP, it selects only if the gesture lasted less than ViewConfiguration.getLongPressTimeout(). It then takes the first slot in key order whose bgSelected-sized rectTouch contains the up position. Duration is the only filter, so a fast swipe that lifts over a slot selects it, just like a tap.

I'll gate selection on a `moved` flag as well. I reset it to false on every ACTION_DOWN so a previous gesture can't leak into the next one, and I require !moved alongside the time check on ACTION_UP. I'd rather not compare the up position against mStartPoint at lift time: a drag that wanders off and comes back near the start would still pass. I still need to confirm that the ACTION_MOVE handling sets `moved` once the pointer travels past some threshold, ideally the touch slop, so small finger jitter doesn't block ordinary taps. A test should check three things: a short stationary tap still selects, a short drag ending over a slot does not, and a tap after a drag selects again.